LoadingDialogHolder declares its fields, constructor and helper class with short type names such as e.a.k, a0.b.c.j, e.z.c.j.f and d.q.a.c.a.F2, whose meaning is unclear. Readers cannot tell what the activity, the lazy dialog or the null checks are. The class should refer to the real Kotlin standard library and AndroidX types under their proper names, while behaving exactly as it does now. The same cleanup applies to the neighbouring classes that use these names.

Today LoadingDialogHolder stores an activity typed as a0.b.c.j and null-checks it through e.z.c.j.f. It builds its dialog delegate by passing a DialogFactory to d.q.a.c.a.F2, and DialogFactory extends e.z.c.k and implements e.z.b.a<Dialog>. The static delegatedProperties array is an e.a.k[] built from e.z.c.x and e.z.c.s calls that describe the "dialog" property with the signature "getDialog()Landroid/app/Dialog;". Judging by the check on "activity", the lazy factory and the property descriptor, these are the Kotlin runtime and AppCompat types under unclear names.

I map each name to its readable equivalent. The activity becomes AppCompatActivity, the delegate becomes kotlin.Lazy created through LazyKt.lazy, and the check becomes Intrinsics.checkNotNullParameter. The property array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl on getOrCreateKotlinClass. DialogFactory extends Lambda and implements Function0<Dialog>. I write these names fully qualified instead of adding imports. That keeps the import block untouched and avoids clashes with other short names in the package.

Behaviour must not move. The dialog is still created lazily on first access, the show and dismiss guards stay as they are, and the property name and signature strings stay identical. Other classes using the same names get the same treatment, including TextWithClickables, ClickableLinkSpan, NoOpLogger, TextIdsHolder and TextBuilders. Callers that construct LoadingDialogHolder probably already pass an AppCompatActivity, but that needs a look. A test should pin down three things. Passing null for activity fails with the "activity" parameter name. The dialog is built once and reused. delegatedProperties holds a single entry named "dialog".